The broker configuration and a few related services have small readability problems. Several methods put a value in a local variable only to return it on the next line. A bean lookup needs a manual cast. Some local names only copy constants. A few names are misspelled or unclear. I want this cleaned up so the code reads directly and static checks stop complaining. Runtime behaviour must not change.

In the configuration class, dataBase() fetches the "dataBase" bean, casts it to String, stores it in a local and returns it. discoveryService() builds a CalnevanDiscoveryService into a local and returns it. serialComUsb() copies LIBRARY_DIRECTORY_NAME and LIBRARY_NAME into final locals, reads java.io.tmpdir into another local, and only then builds the extraction directory. None of these locals add meaning. I'll return the expressions directly and use the typed getBean(name, String.class) overload instead of the cast. For the temp directory I'll use the TEMP constant, after confirming it resolves to java.io.tmpdir. If it is a static field, it is read once rather than on every call, which should be harmless. The typed getBean changes only how a wrong bean type fails: Spring reports a type mismatch instead of a ClassCastException. I keep the mkdirs call and the IOException handling, along with its log message.

The same kind of cleanup applies elsewhere. In the hot plug service, I return the stream pipelines directly in convertSymbolicLinksIf and selectComDevices. In the system service, I rename text1 to noteLine, printLoggerInfos_Pre to printLoggerInfos, and the misspelled webSocketSessionDisonnect bean method. Any callers of those renamed methods still need a check. A test should pin down the values: dataBase() still returns the registered string, the discovery bean is still built with the same listener, properties, port and descriptor service, and the USB library is still extracted under the temp directory.